On the study tab (学习), apps that the backend marks to sit below the banner do not appear when the page is drawn from its locally kept data. The upper grid and the banner show, but the lower section stays missing, so users cannot reach those apps. The lower apps should show under the banner in their own grid, whether the list was just fetched or kept from earlier. Tapping one should open it the same way the upper tiles do: a web app opens in the in-app browser with its token-bearing link, and the open is logged.

In Fragment2, the branch that logs "学习宝页面--显示本地数据" draws the page from stored data by calling showApp() and showPic(), and nothing else. The app list carries a flag, `above`, that splits tiles between the main grid and a lower grid, and a showBottomApp() method probably fills that lower area. Since this branch never calls it, the lower apps drop out whenever the page is drawn from kept data. The list is fetched at most once a day, so that is probably the usual way the page gets drawn. The fix is to call showBottomApp() there as well, after showPic(), so the lower area is filled from the same stored list as the upper grid and the banner.

I could instead have showApp() also fill the bottom grid. But the code already keeps the sections as separate show methods, one per area. Adding the missing call keeps that shape and leaves showApp() responsible only for the upper grid. I still need to check that showBottomApp() handles an empty lower list, most likely by hiding `xxb_bottom`, so users with no lower apps do not see a blank panel. I also need to check that calling it again on a later visit replaces the tiles rather than adding duplicates.

The test in MainTabsJobsTest should pin this down. After the existing upper tiles and banner, I add two apps with `above = false`: "口算天天练", a web app with a link, and "古诗词", a native app with a package name and a token type. After login and the banner check, the test asserts that `xxb_bottom` is visible and that `grid_bottom_layout` lists exactly those two names in that order. That also shows the upper apps do not leak into the lower grid. Then it taps "口算天天练" and expects CommonWebViewActivity with a URL that starts with the app's link plus "?t=". Finally it waits for the backend log entry "/app/log_init.json <userId> b1", which shows that a tap on a lower tile follows the same open and log path as an upper one.

To support this, the helpers tileNames and clickTile each gain an overload that takes a grid id. The old signatures delegate to it with `grid_module_layout`, so existing callers do not change. The not-found message in clickTile should list the names from the grid actually searched, not always the upper one.